The low-ribbon warning in the MT8900 printer manager reaches the main-thread helper through the Kotlin facade class `SuspendKt`, a Java-style call that is awkward from Kotlin. Call it the idiomatic Kotlin way instead, keeping the toast on the main thread as before.

Right now, when `carbonSurplus` is below 297, the manager shows the `base_ribbon_low` toast through `ToastUtils.showShort`. It wraps that call in `SuspendKt.runMain` so the toast lands on the main thread, because this method may run off it. Naming the file facade `SuspendKt` is how Java sees a top-level Kotlin function. From Kotlin it is clumsy and ties the call site to the name of the generated class. If that helper ever moves or its file is renamed, this reference probably breaks even though `runMain` itself is unchanged.

The fix is to import the top-level `com.drake.net.utils.runMain` and call `runMain { ... }` directly. Behaviour should not change. The block still posts the toast to the main thread, and the threshold check stays the same. Other places that use `SuspendKt` the same way probably need the same treatment, so I'll search for them. A quick test should confirm that a low ribbon value still shows the toast without a threading crash when called from a background thread.